The status bar helper exposes the same three operations under many misleading, permission-flavoured aliases: fitting the content root to system windows, a transparent status bar, and dark icons with a fallback colour. Each screen calls a different alias for the same thing, so readers cannot tell what a call does. Each operation should have one descriptive name that every screen uses, with behaviour unchanged.

Right now the helper has one real implementation per job. The fitsSystemWindows setter is private and is reached through setStatusBarMode, setStatusBarVisible, setFullScreen, applyScreenMode and setAllowed. setTranslucentStatus is reached through applyStatusBar, hideStatusBar, requestPermission, check and more. setStatusBarDarkTheme is reached through setLightStatusBar, setDarkStatusIcon and others. In this video screen, landscape calls hideStatusBar and setStatusBarLightMode(false). Portrait and setStatusBar call setStatusBarLightMode(true), and setStatusBar falls back to a fixed colour when it returns false. I'm keeping the descriptive names that already do the work, making setRootViewFitsSystemWindows public, and deleting the aliases. Adding yet another wrapper would only add to the confusion. Renaming the real methods would be churn for no gain.

Every call site has to move to the real name, and the calls map one to one, so behaviour stays the same. In this file, hideStatusBar becomes setTranslucentStatus, and the setStatusBarLightMode calls become setStatusBarDarkTheme with the same boolean. The comment that names the old method gets updated too. The false return still has to trigger setStatusBarColor, so each fallback branch stays. The class doc should say four jobs, not three. A successful build is the main check. Beyond that, a test should confirm that dark icons still return false where unsupported, so the fallback colour still applies, and that landscape still makes the status bar transparent.